The saved-bio management screen does nothing. Opening it shows a blank screen: no saved bios are listed, and tapping does nothing because there are no rows to tap. Users need to see every saved bio with its full name and text. Tapping an entry should offer three choices: edit it (full name, username and bio fields, prefilled), translate it, or delete it after a confirmation that shows the bio text. The list should update right after a save or delete. Without this, bios can be stored but never reviewed, corrected or removed.

Right now `ListBioActivity.onCreate` only calls `super.onCreate`. `refresh`, `handleItemPressed`, `updateBio`, `handleDialogClick` and `handleItemClick` are empty bodies. So no content view is ever set and nothing is loaded from the DAO. The listener classes that call back into these methods exist but lead nowhere. The adapter is being filled in alongside this work: it takes the list it is given and reports its size, items and ids from it. The caption screen needs the same treatment.

In `onCreate` I call `BioUtils.init(this)` first, because saving goes through `BioUtils` and must not run before init. Then I create the `BioDao` and one `ArrayList` shared with the `BioAdapter`. A plain `ListView` built in code is enough, with `BioItemClickListener` attached, then a first `refresh`. Since the adapter holds a reference to that same list, `refresh` must clear it and `addAll` from `dao.getAllBio()`, then call `notifyDataSetChanged`. Replacing the list object would leave the adapter showing stale data.

An item click opens `UIUtils.showRoundedPopup` with Edit, Translate and Delete, and `handleItemPressed` branches on the chosen label. Edit opens `updateBio` with the selected bio. It builds three `EditText`s with hints in a vertical `LinearLayout`, prefilled only when the bio is not null, so the same dialog can create a new entry. OK hands the fields and the original bio to `BioSaveListener`. Translate sends the bio text to `Globals.translate` with a `BioTranslationListener` that knows the position. Delete opens an `AlertDialog` titled with the label and showing the bio text. Only its positive button uses `BioDialogClickListener`, so `handleDialogClick` can delete without looking at `item`. It deletes by `getId()` and then refreshes. Cancel buttons get null listeners.

One edge case is stale positions. If the list changes between the popup and the confirm, `bios.get(position)` could point at a different entry or go out of range. Calling `refresh` after each change keeps this unlikely but does not rule it out. Whether the save listener also calls `refresh` still needs checking. Tests should cover four things: after launch, the list matches `getAllBio`. Delete removes exactly the chosen id and the list shrinks. Cancel leaves the data untouched. The edit dialog is prefilled for an existing bio and empty when the bio is null.